If the UDP port cannot be opened or bound, for example because another process already holds it, the constructor of AsyncUdpReceiver throws and leaves the multicast lock held and possibly an open channel behind. A failed construction should release everything it acquired and still report the original error.

Today the constructor tries to take a multicast lock and then opens a DatagramChannel, sets it non-blocking, enables reuse-address and broadcast, and binds it to the port. Any of those steps can throw IOException. The exception goes straight out of the constructor, so the caller never gets an object to close, and whatever was acquired leaks. That means the lock, if it was taken, and any channel that was already open. close() already knows how to tear things down, and it sets closed. The lock release probably happens in the part of close() outside the lines I'm touching, so that still needs a check.

So I'll wrap the channel setup in a try, call close() on IOException, and rethrow the same exception so callers see the real cause. The catch is that if DatagramChannel.open() itself fails, channel is still null, and close() currently calls channel.close() unguarded. That would throw a NullPointerException and hide the IOException. I'll guard it with a null check.

Tests should force a bind failure by occupying the port first. They should check that the original IOException comes out, that no NullPointerException replaces it, and that the lock is released afterwards.